Lazy properties across the fragments, such as the view model in ChangePasswordCreateFragment, are created through opaque helpers, NE0.T with TM.NONE. Readers cannot tell that these are ordinary Kotlin lazy values or which thread-safety mode each one uses. The aim is for every lazy declaration to read clearly and say its mode explicitly, with no change in behaviour.

Today the viewModel field is built with NE0.T(TM.NONE, new ViewModelLazyFactory(this, new OwnerProducer(15, this), null, 27)), and getViewModel() casts viewModel.getValue(). That is a lazy holder with an unsynchronized mode, but the names hide it. I'll write it as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with the same factory arguments. Then the NE0 and TM imports can go and kotlin.LazyThreadSafetyMode comes in. The field keeps its RM type, so getViewModel and its cast stay as they are. I probably need to check that LazyKt is reachable from this package without a separate import.

I'll keep the mode as NONE and won't switch to the default synchronized lazy. Fragments touch the view model on the main thread, and this is meant as a rename with no change in behaviour. The same swap has to happen in the other password-change and onboarding fragments. AnnotatedSerializerDescriptor must keep PUBLICATION. A test should check that the initializer runs once, that isInitialized stays false until the first getValue, and that every thread gets back the same instance.